The PaymentJoyTest setup fakes a logged-in user. It reflectively writes a hand-made user model into a private static field of UserAPI, because the account login was not yet in the build. The login is available now, so the test should log in the same way the game does before paying. That way the payment tests run against a real login state, not a user object pushed in from outside.

Right now the setup builds the GGameActivity and calls CertificationAPI.doInit. If UserAPI.getUid() is empty, it grabs the private static field mUser through reflection and sets it to new UserModel("u-test", "{}"). The comment says why: the account login was not in the build yet. Now that AccountLogin is available, that workaround is out of date. It also ties the test to a private field name and skips whatever the login flow would normally set up beyond that one field. I want to go through the real login instead. I'll call AccountLogin.login with an empty first argument and "Game"/"OnLogin" as the Unity callback target and method. Then I'll use the test's existing unity("Game", "OnLogin", 1) helper, which probably waits for or checks that callback. That helper's exact meaning still needs a look.

I keep the guard on an empty uid, so a login left over from an earlier test isn't repeated. Once the reflection is gone, the java.lang.reflect.Field and UserModel imports are unused and come out. The test should pin down that, after setup, a real login leaves UserAPI with a non-empty uid. It should also confirm the OnLogin message reached Unity before the PlatformSTANDIN and PayLogManager steps run.